The function dispatcher in the mapping code reads members that do not exist on the types it uses, so it no longer matches the current models. This affects three cases. The battery-optimisation handler resets a flag and refreshes state through the wrong members. The account case builds its email and phone key/value payload from the wrong fields. The current-alert mapping reads the wrong alert type and fields. These paths should use the real state flow, repository refresh, account fields and alert response fields. Each case's behaviour must stay the same, so battery, account and alert screens keep working.

Case 3 casts the target to BatteryOptimizationViewModel and spins on compareAndSet until a state flow holds false. Then it calls refresh. The flow it reads is owner.scope and the refresh goes through owner.serviceScope, and neither is the real state holder or service. Case 5 puts owner.dtoFromResponse, owner.contentKey and owner.jsonError into the "email", "phoneCode" and "phoneNumber" keys. Case 8 builds CurrentAlert from app.api.AlertResponse fields such as available, closed, address and complement. All of these names have drifted from the real types, which is the cause.

The fix points every case at the real members. In case 3 that is owner.ignoringState for the flag and owner.batteryRepository.refreshExemptionStatus() for the refresh. In case 5 it is owner.email, owner.ind and owner.tel. For the alert, I import alerts.AlertsAroundMe under the alias AlertResponse, so the rest of the file keeps its name and the import change stays small. I could rename every use or write a wrapper type, but the alias is less churn. Some of these members, probably ignoringState and batteryRepository, are not visible from this package. I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than widening their visibility in other modules. That is a trade-off worth flagging in review.

The mapping rules must not shift. The available flag becomes notifyOnReceive != "0", so only the exact string "0" means unavailable and an empty string still counts as available. The last argument becomes forceUpdate != "1". active is still compared as an Int. Coordinates still go in as text, and the CAS loop still runs before the refresh. In positions six and seven, CurrentAlert now gets timeoutSeconds and label where it used to get address and complement. I still need to check that those types match CurrentAlert's parameters, because a non-String timeoutSeconds would need converting. The old comment names closed, so I update it to say forceUpdate.

Tests should pin down a few things. Case 3 should leave ignoringState false even if it starts true, then trigger exactly one exemption refresh. Case 5 should emit the three keys with the right values. Case 8 should treat notifyOnReceive "0" as unavailable and "" or "1" as available, treat forceUpdate "1" as false, and render latitude and longitude as strings.